The settings-update branch of PruneCoroutine writes the LoRa channel index through an opaque type, `ag7`, and its method `e`. That makes the code hard to read and check. It should use the standard DataStore mutable preferences API and the key's proper constant name, so the write is clearly a typed preference set. Stored behaviour must stay the same.

PruneCoroutine is a multi-purpose coroutine. Its default branch casts the incoming argument to `ag7`, both in the typed `create` call and when invoking, then calls `e(SettingsStore.loraChannelIndexKey, Integer)`. That stores `i` as the channel index. The comment above it already says this state deletes nothing and only writes the value under that key. The unclear `ag7` and `e` names hide that this is simply a preferences edit. I want the cast to be androidx DataStore's `MutablePreferences` and the call to be its `set`, which makes the intent explicit and type-checked. I also want to refer to the key under the constant-style name `LORA_CHANNEL_INDEX_KEY`.

This means adding the `MutablePreferences` import, changing both casts, and updating the comment. `SettingsStore` has to expose the key under the new name, and every other reference to `loraChannelIndexKey` needs updating. That is probably in other files, which I still need to check. The `ag7` type may become unused after this and should be checked too. A test should confirm that running this branch with a given `i` leaves the preferences holding exactly that integer under the channel index key. It should also confirm that nothing else is modified.